AHRNImageView has two problems. The input stream used to decode a bitmap is never closed, so file or network handles can pile up over many image loads. And relayout() checks the width twice instead of checking width and height, so it can try to re-measure with a zero or negative height. Both need fixing.

In the bitmap-loading path, the stream is obtained, passed to BitmapFactory.decodeStream, and then dropped. Nothing closes it, whether decoding succeeds or returns null. I'll wrap the decode in try/finally and close the stream in the finally block, so it is released even if decoding throws. An IOException from close gets logged with TAG and is not propagated, so the existing null-bitmap handling still decides the return value. Closing inside the decode block, rather than at each later return, keeps things simple, because the stream is not needed after decoding.

Separately, relayout() tests width <= 0 twice. That is clearly a typo for checking height. The fixed guard returns early when either dimension is non-positive, before measure() is called with EXACTLY specs.

Tests should confirm two things: the stream is closed after both a successful decode and a null decode, and relayout() is a no-op when the height is 0.